On the helplines screen, tapping Home in the bottom navigation bar does not take the user back to the main screen. The bar should work there as it does elsewhere, so Home leads to the main screen and users are not stuck on helplines.

HelplineActivity sets up its BottomNavigationView through BottomNavHelper.setupBottomNavigation and passes "MainActivity" as the name of the current screen. The helper probably uses that name to decide which item is current and to ignore taps on it. If so, it believes the user is already home and swallows the Home tap. That looks like a copy-paste slip. The fix is to pass "HelplineActivity" so the helper knows which screen it is on. I prefer this to adding a special click listener in the activity or a special case in the helper, because other screens presumably rely on the same name-based contract.

I still need to look at how the helper treats a name that matches no bar item. That decides whether any item ends up highlighted and whether every tap navigates.

The existing helpline test already walks from the drawer to helplines and then to the link viewer. I will extend it to click nav_home on the helplines activity and assert that MainActivity starts next. I will also rename the test so its name covers the bar.